JSON parsing in the TV packet decoders and fragments goes through the TV-specific JsonParser in tv.common, even though a shared GsonHelper exists in the util package. Move all these callers onto the shared helper, so there is one parsing entry point across the app.

Today PlayListPack.decode parses its data with JsonParser.fromJson into a temporary PlayListPack and takes the list reference from it. A payload without "playList" can replace the empty list with whatever the parser leaves there. The sibling decoders (NewPlayPacket, UpnpSeekPacket, UpnpPathPack, UpnpControlPack) and the fragments follow the same pattern. I want every caller on util.GsonHelper. A one-line call swap plus the import is enough here. Wrapping or changing JsonParser itself would keep two helpers alive.

The thing to check is that GsonHelper.fromJson matches JsonParser's contract, especially whether it returns null on malformed input. UpnpControlPack's comment already notes that a null result throws, and SetFragment and MainFragment null-check the result. Comments that name JsonParser need updating too. A test should decode a playlist payload, one missing "playList", and bad JSON, and confirm the behaviour is the same as before.